On the medication input screen, choosing the medication does not produce what the save request needs. After a disease type is confirmed, the picker shows a flat list taken from the sp_medication preference, with the disease type as its title. The result it hands back is a medication, a dosage and a list of barns. It carries no protocol and no drugs, so the save cannot send the protocol or drug list. The save endpoint path also repeats its "dweb" segment. The picker should offer drugs and protocols that fit the chosen disease type, and the save should send the selected protocol, its content and its drugs.

Today showMedicationDialog builds a ListPickerDialog from the sp_medication string, uses the medication type as its title, and passes the pick to saveMedicate(medication, dosage, barns). That calls viewModel.submitMedicate. The dialog is opened from showMedicationEvent. The multi-select for the medicate menu comes from an outside choice package and returns plain strings, which onMedicateSelected copies into viewModel.menuItems. Because none of this carries a protocol id or DrugBean list, the request cannot be built from the user's choice. The view model checks protocolContent when it validates and reads protocolContent again for the summary text.

The fix is to drive the picker from the disease type code. The sp_medication preference then decides only the selection mode, not the items. The picker returns a medication, a protocol id and a list of DrugBean. I will use a medication selector built with the preference as the medication type and the disease code as the health type. saveMedicate then hands its three values to the view model's batch setter without changing them. Simply feeding the old list picker different strings would still return strings and lose the drug ids and doses.

Several other pieces must change with it. The view model now fills protocolId from batchEventId, protocolContent from batchCowNos and protocolInfoList from batchDrugs. Those field names are unclear for this use, but they are what the request is built from. The medication string probably ends up in batchCowNos, and I need to confirm that in the setter. I am moving the multi-choice dialog into the project's widget package, and it returns MenuItem objects, so onMedicateSelected takes List<MenuItem>. I need to check that viewModel.menuItems holds that type. The dialog now opens on confirmDiseaseEvent, so I should look for any remaining code that still posts showMedicationEvent. The endpoint drops its duplicated "dweb/" prefix.

Some edge cases must keep working. An empty confirmation in the menu dialog still clears menuItems, because the list is replaced, not merged. When batchDrugs is null, the "protocolInfoList" key is left out of the request, not sent as an empty list. Empty batchCowNos should still raise "请选择用药内容". A test should check several things. After saveMedicate, validation passes. The request map holds the picked protocol id, the content and one sub-map per drug with drugId and dose. Null drugs omit the key. The event type is "dweb/healthInfo/saveUseDrugInfo".